When the Apple sign-in page in the dialog reaches the redirect URL with success=true, the dialog stays open and the user is stuck on a page that has finished. The sign-in dialog should close once Apple reports success, the same way a finished sign-in ends for the user.

Tapping "Apple" opens a dialog whose content is a WebView. The URL loaded there carries a redirect_uri query parameter. The existing test just above checks that an APPLE_AUTH_SUCCESS broadcast goes to the app's own package. Going by the task, nothing probably dismisses the dialog when the page navigates to that redirect with success=true. So the WebViewClient's shouldOverrideUrlLoading has to recognise a URL that starts with the redirect URI and carries success=true, and it has to close the dialog. It should probably also send the success broadcast from that point. I still need to check where that broadcast comes from today.

The test stands in for the page. It launches the start activity and clicks "Apple". It then takes the WebView from the latest dialog and reads redirect_uri from the last loaded URL, so nothing is hardcoded. It calls shouldOverrideUrlLoading with "$redirect?success=true" and asserts the dialog is no longer showing. URLs that do not match the redirect should still load normally, and the dismissal must not depend on the exact host.